The panels check whether they are editable through an awkwardly named `isEditable2()`. The query should be the plain `isEditable()` everywhere, so that every panel reads the same way. Behaviour must not change: the same hints, focus targets and include/exclude button states as today.

In this panel, `getComponent` only returns a hint focus target when the panel is showing, `isEditable2()` is true and the main frame is unlocked. The list-selection handler enables `includeButton` and `excludeButton` only when something is selected and `isEditable2()` holds. The same call appears across many panels: RunInputPanel, CoeffExportPanel, LayoutEditPanel, SingleCurvePanel, CurveSelectPanel and others. So the rename has to happen in all of them together, or some will fail to compile. The declaration in `BasePanel` probably needs renaming too, and I still need to check that no `isEditable()` with different meaning already exists there or in any subclass.

I'm renaming rather than adding a delegating alias so there is one name and no dead spelling. A test should pin down that the include/exclude buttons are enabled only when rows are selected and the panel is editable. It should also check that `getComponent` gives no hint target when the panel is not editable.